The background-color code refers to the support palette library through unreadable names: an odd package alias, a nested listener type, and callback methods with meaningless identifiers. Nobody can tell what is being called or overridden. It should use the library's real public Palette API so it is readable and maintainable.

Right now BackgroundColorCallback implements an interface named d.d_2 from android.support.v7.b, and it overrides a method whose name is unclear. BackgroundColorCache starts the extraction through a static call on d with an equally unclear name, and getSwatchColor calls opaque methods on the palette and the swatch. Behaviorally these correspond to the public support Palette API: asynchronous generation, the async listener's onGenerated, the vibrant and dominant swatch getters, and getRgb. So I should point both classes at android.support.v7.graphics.Palette and use those documented names. I'll rename rather than wrap, because a wrapper would keep the unclear names alive.

The logic must stay exactly the same. The callback still recycles the private bitmap copy first. getSwatchColor still prefers the vibrant swatch, falls back to the dominant one, and returns Color.TRANSPARENT when neither exists. The pendingCount pairing is untouched. Other classes that use the same aliases probably need the same treatment, and that still needs a check. A test should confirm the vibrant-then-dominant-then-transparent fallback.